The car gallery screens each look up the large display image twice, once into the playImage field and again into a local variable, and then use the two interchangeably. This duplication is confusing to read. All writes to the large image should go through one reference, with behaviour unchanged.

In ActivityMcLaren's onCreate, playImage is assigned from findViewById(R.id.displayImage), and a local ImageView named imageview is fetched from the same id right after. The thumbnail loop then calls imageview.setImageBitmap(bitmap), while the save, share and wallpaper paths probably read playImage. Both names point at the same view, so nothing is broken. The second lookup just hides that fact, and a reader might think there are two views. Several sibling activities (Mazda, Subaru, Suzuki, Gallery, Jaguar, JAC) follow the same pattern under names like imageZ and fullImage, some with comments explaining that the two are the same view.

I'll delete the local and route every write through playImage, including the setPadding calls in thumbnail click handlers where they exist. The comments that justified the alias go too. I won't go the other way and keep only the local, because other methods need the field. The startup behaviour stays the same: the last listed image shows, and isImageSeted stays false until a thumbnail is tapped. A check should confirm that the large image and sharing still behave as before.